The platform repository contract requires a non-null `GenericBodyRequest` for every call: Google Fit integration URL, active integrations, deactivation, forced sync, flexible benefits and banners. Callers that only hold an optional request have to unwrap or guard it first. The contract should accept a possibly-null request, so callers can pass what they have and the repository handles the absent case.

Today each method on `PlatformRepository` declares `request: GenericBodyRequest`, while the other parameters (`activityType`, `integrationId`, `startAt`, `endAt`) are plain strings. The return types wrap non-null view data, and I am leaving them as they are. The friction is that the request probably comes from session state that can be null, so every call site must unwrap it with `!!` or an early return. The alternative is to keep the strict type and make callers do that. I prefer moving the null handling into one place, the repository, rather than repeating a guard in every view model.

Kotlin overrides must match parameter nullability exactly, so every implementation of this interface has to change its signatures too, along with any fakes or mocks in tests. Inside the implementations, the null request needs an explicit decision: whether to still build headers from `request?.session` and `request?.id` or to emit an error. That needs a look per method. Tests should pin down what each flow emits for a null request, and check that a non-null request behaves as before.